The video category adapter looks up its layout, view IDs and selected-text colour through generated resource-holder classes (LayoutRes2, IdRes2, ColorRes). It gets its application instance from App. The rest of the project is moving to the standard Android R class and the shared base application, and these holder references stand in the way. The adapter should use the same resource and application access as the surrounding code. Its behaviour must stay the same: the last item's divider stays hidden, and selected items keep the base text colour.

VideoCategoryAdapter gets its item layout from LayoutRes2.item_video_cate and its views from IdRes2.tvCategoryName and IdRes2.vH. For a selected item, it sets the text colour from ColorRes.color_base_text, which it resolves through App.getInstance().getResources(). Other adapters and dialogs are replacing holder classes with the same names, from other packages, with a module's R class, for example com.peltabex.livelibrary.R in the live-library dialogs. This adapter should follow that pattern so it does not depend on the old holders.

I'm importing com.android.luyu168.lskk.R and switching every reference to R.layout.item_video_cate, R.id.tvCategoryName, R.id.vH and R.color.color_base_text. For the colour lookup I'm replacing App with HnBaseApplication.getInstance(), which is probably the shared application base the hn library already provides. I could use mContext or the helper's itemView context instead, but that would quietly change where the Resources come from. Keeping an application-level getInstance() keeps the call the same shape. I still need to confirm that the app's Application class extends HnBaseApplication and that getInstance() is set up before any adapter binds.

The logic doesn't change. The vH divider is still hidden when position >= mData.size() - 1. The text colour still follows item.isSelect() and not selectedPosition. I need to check that item_video_cate, tvCategoryName, vH and color_base_text all exist under that package's R, or the file won't compile. A quick test should bind a list, then check that the last row hides vH and that selected rows get color_base_text while the others are white.